When `loadPlacement` is called with a placement id, tracking key, scene id and local map, only the placement settings and the callback reach the background load. The other arguments are silently dropped. Loads therefore cannot honour the ids, key or local data the caller supplied. The background load should receive and use every value the caller passes in.

Right now `loadPlacement` takes six arguments, but it builds its `LoadTask` with only `placement` and `callback`. That task is handed to `ConfigManager`'s worker thread, and the method returns before the load finishes. So `placementId`, `tKey`, `scenceId` and `localMap` never reach the code that does the work. I could have the task call back into the manager for these values, but nothing stores them there. Their values are per call, so copying them into fields of the task at construction is the straightforward fix. It also means each queued task keeps its own values even when several loads overlap.

The task will still hold the caller's `localMap` by reference rather than a copy. If the caller mutates the map after `loadPlacement` returns, the worker may see those changes, and that probably needs a look. The names, including `scenceId`, stay as they are. I still need to check that `run()` actually uses the new fields and whether null ids or a null map are handled there. A test should call `loadPlacement` with distinct values and assert that the background load receives exactly them, and that the callback still gets the given placement.